In the birthday picker, changing the year leaves the day wheel as it was. If the user picks a day such as the 29th or 31st and then switches to a year where that date doesn't exist, or to the boundary year where months are limited, the wheels can show or return a date that isn't valid. After a year change, the month and day wheels should always reflect a real date within the allowed range.

In the year wheel's selection handler, the month list is rebuilt only when the current list doesn't have 12 entries, which means we're coming back from a boundary year. Per the comment, the day wheel is never rebuilt on this path. So the days stay as they were for the previous year and month. For example, February 29 in a leap year stays offered after switching to a non-leap year. Also, buildMonths computes maxMonthE for the max year but doesn't clamp selectedMonth to it. Likewise, buildDays gets mDay from AppUtil.getMonthMaxDay and doesn't clamp selectedDay. Stale selections can therefore sit beyond what the lists contain. I'll clamp inside the builders instead of at each call site, so every path that builds months or days gets consistent state. Then, on every year change, after the optional month rebuild, I'll always rebuild dayItems and, if dayWheel isn't null, reset it and restore dayIndex.

One thing still needs a look: dayIndex and monthIndex may be derived elsewhere from the old lists. After clamping, the index passed to setSelection could then point past the new list or at the wrong entry. I should check how those indices are computed. It also matters that buildMonths runs before buildDays, so the day limit uses the clamped month. Tests should cover: Feb 29 to a non-leap year, the 31st to a 30-day month via a year change, and moving into maxYear with a later month selected. Each should yield clamped, selectable values.